The bus tab strip is written against member and type names that are unclear and do not match the public ViewPager, PagerAdapter, TabLayout and ContextCompat APIs. These include calls such as `K()`, `H()`, `l(tab)`, and types such as `a_2` and `g_2`. The same goes for the screen-size, dp-conversion and settings-colour helpers it uses. Nobody can read or maintain the class as it is, and it probably won't build against the libraries and helpers the project actually has. I want it expressed through the real, readable API names, with its tab-building and selection behaviour unchanged.

Right now the class does several jobs. It installs a selection forwarder on the inner tab layout and paints a background from a SettingsHelper colour. It attaches to a ViewPager by detaching its adapter-change listener from the previous pager and re-adding it, then registers a data-set observer on the adapter. It rebuilds tabs from the adapter's count and page titles. Each of these steps goes through names I can't make sense of. What `k`, `T`, `H`, `b`, `u`, `m`, `e()`, `g(it)`, `o`, `r` and `l` do is only clear from context. The types `a_2`, `d_2`, `g_2` and `i_2` are equally opaque. So the problem is not one wrong branch but that the whole file speaks a vocabulary the real APIs don't have.

My plan is to map each call to its public counterpart by what the surrounding code needs. The forwarder install becomes `addOnTabSelectedListener`, and `E(position)` becomes `getTabAt`. The pager hookup becomes `setupWithViewPager(viewPager, false)` with `removeOnAdapterChangeListener` and `addOnAdapterChangeListener`. Observer handling becomes `unregisterDataSetObserver` and `registerDataSetObserver`. Tab building becomes `removeAllTabs`, `count`, `getPageTitle`, `newTab`, `setCustomView`, `setText` and `addTab`. The listener classes implement `ViewPager.OnAdapterChangeListener` and `TabLayout.OnTabSelectedListener` with their named callbacks. `findTabTextView` reads `customView`. Colours come from `ContextCompat.getColor`. This is a rename of intent, not a rewrite, so the control flow stays as it is.

The flow I'm keeping is this:
- A null adapter in `buildTabs` returns early and leaves the existing tabs.
- A count above 2 picks MODE_SCROLLABLE, otherwise MODE_FIXED.
- Null titles become empty strings, so every position gets a tab.
- Text is capped at screen x minus 56dp when a size is available.
- The outside listener runs before the bold/regular font switch.
- The unregister call stays wrapped in a try that swallows any exception, because the observer may not be registered yet.

I considered dropping that try in favour of tracking registration state. That would change behaviour, and the swallow-then-register pattern is already repeated in both `setupWithViewPager` and the adapter-change callback, so I keep both copies matching.

Three spots lean on project helpers rather than library APIs, and each needs a look at its declaration. The screen size becomes `context.getScreenSize()`, which suggests it is probably an extension on Context. The dp conversion becomes `dpToPx(56, context)`, probably a plain function. The background reads `appColorLight` rather than `appColorLight2`. That last one is a visible colour difference, so I should confirm which SettingsHelper property is intended before settling on it.

Beyond those helpers, callers that use `tabSelectedListener` or `getTabAt` now see `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. Any code that assigned a listener implementing the old short callbacks will need its overrides renamed. I should search the project for such callers. Several comments still refer to `u`, `m`, `H` and `e()`. They describe the same behaviour, but I may want to reword them to the new names.

A test should pin down the following:
- With an adapter of three pages, the mode is scrollable. With two, it is fixed.
- A null page title still yields a tab with empty text.
- Swapping adapters on the pager rebuilds tabs, and the observer is registered exactly once.
- Calling `setupWithViewPager` twice, or with a second pager, doesn't double-fire rebuilds.
- Selecting a tab invokes the outside listener and leaves the tab's text view bold, while the previously selected one turns regular.